Session mode values are scattered across the UI as bare integers: 0 means a private session and 1 a public one. Readers have to guess what each number means, and the places that write and read the mode can drift apart. Every mode check and every mode extra should name its meaning and come from one shared definition.

In this fragment, isInPrivateMode reads ARG_MODE with a default of 0 and compares the result against 0. Nothing says 0 means private except the method name. The same 0 and 1 appear in the other fragments, in intent extras for ChatActivity, and in SessionsAdapter's thumbnail branch. The sessions provider already owns the mode column, so it is the natural home for the constants. I'll use Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC rather than a local constant in each fragment, which would just copy the ambiguity around.

Both the default and the comparison switch to MODE_PRIVATE, so a missing argument still counts as private. This only keeps behaviour the same if MODE_PRIVATE is 0 and MODE_PUBLIC is 1, so those values need checking in Sessions.Directory. The provider import is new here. A test should confirm that a fragment with no ARG_MODE stays in private mode, and that passing MODE_PUBLIC leaves it.